The app logs through the TraceLog class from the com.tracelog package. Logging should move to the Logger class from com.applog.util.debug.log in every class. ConnectionChecker's reachability check needs to keep logging its trace, its success and its errors as before.

ConnectionChecker.isUrlReachable opens an HttpURLConnection with a 2000 ms connect timeout. It returns true only when the response code is HTTP_OK. It logs a trace on entry, an info line on success, and the exception text on failure, all through TraceLog. StatsSender, MoveHistory, UndoHistory, PrefsStore and the class that sends via the browser use TraceLog calls too, and StatsSender also calls debug. The move has to happen across the project at once, not one file at a time.

I am replacing the import and each call one for one: trace to trace, info to info, error to error. A wrapper or adapter would keep the old name alive, which is not the aim. I still need to check that Logger offers static trace(), info(String) and error(String) that match the old ones. I also need to confirm nothing still imports TraceLog and that the build dependency on the new library is in place. The connection logic, timeout and message text do not change, so a test only has to show the true/false results stay the same for reachable and unreachable URLs.